The scan-result "select all" click listener does not build. It imports ScanItem from a package that is no longer where that class lives, and it drives the RecyclerView adapter through unreadable placeholder names instead of the real RecyclerView API. It should compile, and selecting all should still refresh the whole list.

Today ScanResultSelectListener imports app.model.ScanItem. The rest of the scan code, FileScanViewModel and FileListStore for example, already takes ScanItem from the model package, so this import has to point there too. In onClick the adapter is typed as RecyclerView.e_2, and once every item's selected flag is set to match view.isSelected(), the listener calls adapter.a_5.b(). Those names say nothing about what they do. The intent is plainly a full rebind, because every item changed, so I'll type the local adapter variable as RecyclerView.Adapter and call notifyDataSetChanged().

I'll use the full refresh here, not per-item notifications. The sibling ScanResultSelectionUpdater switches to notifyItemChanged(position) because it only toggles one row. Select-all touches every row. I'll leave the ZERO constant and the size computation alone. A test should check that clicking select-all flips every item's selected state, that the adapter gets one full data-set-changed notification, and that clicking again clears them all.